The game detail screen no longer builds against the updated shared modules. The player, APK installer, download button, tracking hub and API observer have all changed their public surface, and this activity still uses the old names and nullability. The screen should compile and behave as before. Starting an install after a download should still work. The Meizu cleanup of an already-installed package should still happen. Each registered tracker should still be told when game details are shown. Load errors and reloads should still dismiss the loading dialog correctly.

Right now the activity imports PlayerManager from the app.player package. It installs a finished download through ApkInstaller.install. On Meizu devices it checks the download button's currentStatus and, when the installed version code matches, calls ApkInstaller.deleteDownloadedFile. For exposure tracking it casts TrackerHub.trackers to an ArrayList of EventTracker and calls onGameDetailExposed on each one. Its DetailSubscriber overrides onNext and onError with nullable parameters. The shared code has moved on. PlayerManager now lives under player. The installer entry points are now installApk and onPackageInstalled. The button exposes downloadStatus. The hub offers eventTrackers, and their callback is contentViewed. The observer's callbacks no longer take nullable arguments. The same kind of rename shows up in RechargeTipsDialog, where the handler's installCallback field becomes callback. So this is one coordinated API rename, not a local bug.

I mean to follow the new names directly instead of adding adapters or keeping old aliases in the shared modules. Shims would leave two names for every operation and invite drift. The new names are also more honest: onPackageInstalled says when to call it, not what it does to the file. For tracking, iterating eventTrackers as it is lets me drop the unchecked cast to ArrayList, which was fragile anyway. The try/catch around the tracker loop stays, so one misbehaving tracker still cannot break the detail render.

The nullability changes need care. GameTaskFragment now probably takes a non-null detail, so the pager passes gameDetail with a non-null assertion. That is only sound if the pager adapter is never asked for position 1 before the detail has loaded. I should confirm the adapter is set up only after a successful response; otherwise this becomes a crash instead of an empty tab. In DetailSubscriber, onNext now takes a non-null Any and onError a non-null Throwable. The ApiObserver<Any?> type argument stays the same, so the base class probably declares these parameters non-null on its own. The body casts to ResponseTO<GameDetailTO> exactly as before. The error path still calls showLoading2 and dismisses the loading dialog only when mShowLoading is set.

For the Meizu branch, the conditions keep the same shape: the manufacturer check, a DOWNLOADED status, a non-null downloadInfo, the package already installed, and matching version codes. Only the accessor and the cleanup call are renamed. I need to check that onPackageInstalled really removes the downloaded file, or that whatever it does now is acceptable here. The inline comment still says the file is deleted. I also want to check that contentViewed takes the same six arguments in the same order (name, title, app id, tags, gift-bag flag, voucher flag), since swapped booleans would compile silently.

A test should pin these behaviours down. The activity compiles against the new modules. A completed download triggers installApk with the file and package name. On a Meizu-flagged device with matching versions, the cleanup call receives the package name. Every tracker in eventTrackers gets exactly one contentViewed call with the expected flags. A load error with mShowLoading set dismisses the loading dialog.